The response handler no longer builds against the rest of the app. It cannot be handed to the LiveData observe helper, which only accepts a callback taking an untyped value. It also refers to view-binding fields on the plans and preview screens, a shared cache field on ChildPlansFragment and members of the image-upload listener, all under names that have since changed. The child-profile error message also no longer reads as text. The handler should compile and observe result LiveData again, and every screen it drives should behave exactly as before: paging spinner, cached plans, expanded preview and upload dialog.

ResponseHandler is a Function1 over Result, and its invoke just forwards to dispatch. That works wherever a (Result) -> Unit is expected, but the helper for observing LiveData, LiveDataUtils.observe, takes an (Any?) -> Unit. A Function1<Result, Unit> is not a subtype of that, so the handler can't be registered as an observer directly. I'll change the supertype to Function1<Any?, Unit> and cast the incoming value to Result before calling dispatch. dispatch keeps its Result parameter, so all of its branch logic stays unchanged.

I'm using a hard cast rather than a safe cast with an early return on purpose. Every LiveData this handler observes should only ever emit Result subclasses. If something else arrives, including null, that is a wiring mistake. Dropping it silently would leave a dialog spinning with no hint of why, while a ClassCastException, or a NullPointerException for null, points straight at the bad source. The kdoc on invoke needs to say that it now exists for LiveData observation.

The rest is keeping references in step with names that have moved elsewhere. In the plans paging branch, the spinner I hide is now binding.progressbarView rather than loadingProgress. On a first load, the response is stored in ChildPlansFragment.cachedResponse rather than lastPlansResponse. That field still sits on the companion object, so the existing comment about it being shared across every instance stays true. In the preview branch, the recycler, the expandable and the arrow are now detailRecyclerView, detailExpandableView and detailArrowTxt. The arrow name reads like a text view, but setImageResource is still called on it, so it is probably still an image view under an unclear name; I'll check the layout. The preview is still expanded only after the adapter has data. In the image-upload branch, the callback is built from listener.owner and the dialog context comes from listener.activity instead of holder and context. I should confirm those members carry the same objects and not just the same types.

ChildProfileViewModel.errorMessage.value probably no longer has a String type, so appending the Persian suffix to it doesn't resolve. Casting it to String? restores the nullable-string plus. A null message then renders as the text "null" ahead of the suffix, which is probably what it did before. I'm not changing that here; it only keeps the build going. In the helpers object that ForceReLogin uses, the kdoc is being widened as two small string-joining helpers land there too. The logout path is untouched.

A test should invoke the handler through the (Any?) -> Unit type with a Result and check it reaches the same branch as calling dispatch directly. It should also check that passing a non-Result throws rather than being ignored. For plans, a paging response should append to the done list, hide progressbarView and clear isLoading. A first load should leave the response in ChildPlansFragment.cachedResponse and bind it. For the preview, a response with data should expand detailExpandableView and set the up-arrow drawable.